Our observers and lambdas call null-check helpers through an unclear alias, lc.k0_2, with one-letter methods (k, n, m, T). A reader cannot tell from the call whether it checks a value, checks a parameter, or reports an uninitialized property. Every such call in the offering list load observer, and the same pattern elsewhere in the codebase, should use the standard Kotlin intrinsics by their descriptive names. Behaviour must not change.

In OfferingListLoadObserver the incoming list goes through lc.k0_2.k before il.t_2.j0 picks the entry at controller.positionIndex. Later, a null controller.items or controller.groups goes to lc.k0_2.T with "mData" or "groups", and each T call is followed by throw null. Judging by call sites across the project, k matches Kotlin's Intrinsics.checkNotNull, n matches checkNotNullParameter, m matches checkNotNullExpressionValue, and T matches throwUninitializedPropertyAccessException. So I am swapping each call for the fully qualified kotlin.jvm.internal.Intrinsics method with the same meaning and the same argument and message strings. I keep the throw null after the uninitialized-property calls so the control flow stays as it is. In files that import app.util2.k0_2, the import becomes kotlin.jvm.internal.Intrinsics.

I am renaming rather than wrapping lc.k0_2 in well-named delegates, because delegates would add a second layer of names. I still need to confirm that the old helpers match these intrinsics exactly, including the exception types and messages. I should also grep for any callers of k0_2 that remain before deciding whether to drop it. A test should check that a null list still throws from the observer and that uninitialized items or groups still throw with the "mData" and "groups" names, while a valid ItemsSectionGroups still fills the tabs and the adapter.